BaseActivity exposes the subscription presenter under nine alias getters besides getSubscriptionPresenter, and screens call it through whichever name they like. Readers cannot tell these are one object. I want a single accessor and a consistent vocabulary for feature checks across screens and tests.

Right now getSubscriptionCatalog, getUnlocker, getFeatureGate, getUpgradePrompt, getFeatureDialog, getModuleAccessPresenter, getSubscriptions, getSubscriptionManager and getSubscriptionState each just return getSubscriptionPresenter(). Callers then invoke differently named operations on it: unlock, showFeature and show to open a feature, tryUseFeature and checkFeature for a check with a boolean flag, requireFeature or isAllowed to gate an action. The presenter probably carries matching duplicate methods, so the aliases hide that these are the same few operations. I am deleting the aliases instead of deprecating them, so the compiler finds every caller.

Every caller then goes through getSubscriptionPresenter(), using one name per operation: openFeature, requestFeature, useFeatureOrPrompt and getFeaturesPrioritized. These include UserDetails, AppChangeNoticeActivity, the report and item detail activities, OldAppImportJRepFragment, ModuleExplanationDialogFragment and FeatureGateScreensTest. I still need to check that each merged method acts like the one it replaces, especially former isAllowed gates, whose comments describe silent behaviour. The tests should keep pinning down remaining uses, the explanation dialog and the upgrade intent.